Three getters in the app-clean settings class use local variables with meaningless names: `i`, `b`, `b2` in the scan-engine lookup, `f` in the WeChat auto-scan interval getter, and `j` in the WeChat notify-size getter. Someone reading these methods cannot tell what each value is without tracing every assignment, which makes the fallback logic slow to review and easy to get wrong. The locals should be renamed so each says what it holds. Behaviour must not change at all: same preference keys, same defaults, same fallbacks, same return values.

`getAppCleanScanEngine` reads an integer code from one of two preference keys depending on the card type: `PREF_KEY_APP_CLEAN_SCAN_ENGINE` for 8192 and `PREF_KEY_QQ_CLEAN_SCAN_ENGINE` for 16384. Any other card type leaves the code at -1. A code other than -1 is turned into a `ProviderType` through `fromCode`. That result is kept only if it is non-null and appears in `getAppCleanUsableEngineList()`. Otherwise the method returns `ProviderType.BY_TENCENT`. With the current names, `b` is both the value decoded from the code and the final candidate, and `b2` sits in between. That hides the fact that there are really three ideas here: the stored code, the engine it decodes to, and the final choice.

The other two getters follow one pattern. Each reads from a primary key inside a try. If the read throws, it reads from a second key whose name ends in "1". The result then goes to a factory, `CleanInterval.fromDays` or `CacheSizeLimit.fromMillis`. Here `f` holds a day count that starts at `CleanInterval.getDefault().getDays()`, and `j` holds the value read with a default of 3000000000000L.

The smallest fix that removes the confusion is to rename the locals: `engineCode`, `engine` and `storedEngine` in the first method, `days` in the second, `size` in the third. I could also restructure the engine lookup into early returns, which would be cleaner. I am keeping the control flow exactly as it is, so the review is only about names and nobody has to check for a logic change. For the third method, `size` matches the method name and the key. It is unclear why the factory it feeds into is called `fromMillis`. That mismatch is worth a separate look rather than being hidden by a name chosen to fit either reading.

One thing to watch in the first method is Java's definite-assignment rule. The engine local is declared without a value. It is assigned inside the short-circuit condition and then assigned again on both branches of the following if/else, so it is definitely assigned before the null check and the return. A pure rename keeps that structure, so it still compiles. I also need the new names to avoid clashing with any field. The preference keys are constants and the field is `mSharedPreferences`, so `engine`, `days` and `size` are fine. Nothing outside these method bodies needs to change.

Tests should lock in behaviour, not names. For card type 8192 and 16384, a stored code that is in the usable list should be returned. A code that decodes to null, a code that is not in the usable list, an absent key, and any other card type should all give `BY_TENCENT`. For the interval getter, a missing key should give the default day count. If the primary key read throws, for example because the stored value has the wrong type, the value should come from the "1" key. The notify-size getter needs the same two cases, using its default of 3000000000000L.